The start test (AppStart) and the shared test base (AppTest) each set up the "as on a device" state separately: the Android ID, Retrofit delivering replies on the main thread, and external storage holding the public Pictures folder. The two copies can drift, so the app could start under different conditions than the tests run under. Both should get this setup from a single place.

Today AppStart.start() writes Settings.Secure.ANDROID_ID from the start.device property, falling back to "0a1b2c3d4e5f6789". It then calls AppTest.onMainThread() and points ShadowEnvironment's external storage at the parent of the public Pictures directory. AppTest's setup does the same three steps, with DEVICE as the id. Only the Retrofit callback executor is shared. The id and the storage path are copied, each storage-path copy with its own comment. If someone adjusts one copy, say to match how the FileProvider finds its roots, the start run quietly diverges.

I'll widen the shared static helper in AppTest so it takes the device id. It will set ANDROID_ID, install the main-looper callback executor, rebuild ApiClient.retrofit, and set external storage. I'll also rename it, because it no longer only concerns the main thread. Both callers then make one call, and AppStart drops its Settings, Environment and ShadowEnvironment imports. The comment about the FileProvider keeping an earlier test's folders stays in AppTest, since clearing sCache only matters there. The order still matters: the Pictures directory has to be resolved before external storage is redirected. A run of the existing tests plus the start task should show the id and file sharing behaving as before.